In the Regiment8 screen, the back button's local variable is called `next` and the `ufb` image view's variable is called `tw`. These names don't match what the views are, so a comment has to warn readers. The code should say what it means without that comment.

Right now `onCreate` in Regiment8 looks up `R.id.backbtn` into a Button named `next`. Its click listener only calls `finish()`, so it behaves as a back button. A comment exists just to explain that "next" is really "back". The `R.id.ufb` ImageView is stored in a variable named `tw`, and what that name means is unclear. Both lookups also cast the result of `findViewById`. That cast is probably redundant if the project compiles against an SDK where `findViewById` is generic.

I'll rename `next` to `back` and `tw` to `ufb`, and trim the comment to say only what the button does. I'll also drop the casts. Renaming is better than keeping the explanatory comment, because comments like that go stale, and the same cleanup is being applied to Regiment1 and other screens. Behaviour doesn't change: the same view ids, the same listeners, and `finish()` on back. No test is needed beyond making sure it still compiles and that pressing back still closes the screen.